On the category list screen, the leaf categories load on a background thread, and scan and search callbacks on the main thread may not reliably see the loaded list. Also, if the activity is destroyed while the "open Bluetooth" dialog is showing, the dialog is left attached to a dead window. Both should be fixed so that matching works once loading finishes and no window outlives the page.

Right now allCategories shares a declaration with searchResults and is an ordinary field. A plain Thread started in the setup code assigns it, while scan and search callbacks on the main thread read it. Nothing guarantees that the main thread ever sees that write, so matching could keep finding no categories even after the load is done. The smallest fix is to split the declaration and mark allCategories volatile. The list is assigned once as a whole, so I only need the reference to be visible, not locking or a handoff through the handler. Callbacks that arrive before the load still find it unset and match nothing. The comment above the loader thread should say it writes into a volatile field.

onDestroy currently removes the message handler and the timeout task but leaves bleOpenDialog alone. A dialog still showing at that point would leak its window. I'll dismiss it when it is non-null and showing.

The sibling category and device-search activities have the same two problems and get the same fixes. A test should destroy the activity while the dialog is showing and check that nothing leaks.